The counter reset-step save task still declares its continuation and coroutine-scope types with unclear short type names. Meanwhile the sibling save and load tasks, and the Kotlin code that launches them, use the standard Kotlin coroutine types. This one should match them, so that callers can construct and run it without type mismatches.

CounterResetStepSaveTask keeps the fragment and the count. In b it builds a fresh copy of itself that carries both values. In h it casts its two arguments and calls b, then runs k with the unit value. Its constructor parameter, the return and parameter types of b, and the casts in h all use t9.e_2 and ka.x_2. The other save tasks are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The Kotlin caller now calls the ZikrListLoadTask constructor directly, passing null, and then calls h with a CoroutineScope. So this class has to speak the same types, or it stands out as the one task still using the old names.

I only change the types. The superclass call with arity 2, the copying of fragment and count, and the unit return stay as they are. Passing null as the continuation still needs a look to confirm that v9.g_2 accepts it. A test should check that h returns the unit value and that the copy b makes keeps the same fragment and count.